The Android text renderer sets its paint color to a raw hex literal, which is harder to read at a glance than a named platform constant. As part of a broader readability cleanup of the Android utility classes, the color should be expressed clearly. Rendering must not change.

In CFLTextRenderer the TextPaint is built with anti-aliasing, left alignment and fill style, and its color is set to 0xff000000, which is opaque black. The value is correct, but a reader has to decode the ARGB literal to know that. The framework's Color.BLACK is the same opaque black, so using it keeps the output identical and states the intent. Since the class already uses the android.graphics package for Bitmap, Canvas and Paint, importing android.graphics.Color fits.

This goes with a similar tidy-up in CFLUtils, where hardcoded "CFLUtils" log tags and fully qualified android.util.Log calls become Log.e with TAG. In this file the only change is the constant and its import, and no other paint settings or layout logic change. There is no new behavior, so any existing rendering test should simply still pass with the same pixels.